Redundant casts to View are scattered across the app and its tests, such as results of findViewById, inflate and the test helper inDialog, along with a needless cast on a list element. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In these Robolectric tests, the store-settings test casts inDialog(R.id.choose_album) and inDialog(R.id.btn_after_ok) to View before calling performClick. The helper probably already yields a View, so the cast does nothing except clutter the line and draw an IDE warning. The same pattern shows up in the activities and adapters: findViewById results assigned to View fields, a LayoutInflater.inflate result, and a list element cast to ShopCarModel. I'll drop only the casts whose target type the expression already satisfies, and leave any cast that narrows to a subtype.

That distinction is the edge case. The EditText cast on inDialog(R.id.dialog_edittext_remark) still narrows, because setText needs an EditText, so it must stay. Casts such as (TextView) or (LinearLayout) on findViewById in the adapters also stay untouched here. Nothing should behave differently at runtime. The check is that the project still compiles and that the existing tests, such as the album-pick and commission-point dialog flows, pass unchanged. No new test is needed.